The conversation screen does not tell the agent that the consumer has read their messages. It also offers resolve and mark-urgent actions that do nothing when used. While the screen is visible, the agent's messages should count as read. Resolving should close the open conversation, and marking urgent (or back to normal) should actually change its urgency. Today these actions silently fail.

ConversationActivity's resolve() and markUrgent(boolean) are empty stubs. Each holds only a comment pointing at CloseDialogCommand or ChangeConversationTTRCommand, so tapping either action is a no-op. Nothing in the activity reports whether the screen is in front either. So the messaging layer has no signal for sending read acknowledgements on the agent's messages. My fix is to have the stubs delegate to components.resolve(brandId) and components.markUrgent(brandId, urgent). The command wiring then stays in the components object rather than being built in the activity. Sending is different: it constructs SendMessageCommand inline. I still need to confirm that those two methods on components exist and build the right commands, and add them if they don't. For read state, I'll toggle ForegroundState.getInstance().setForeground(brandId, brandId, ...) to true in onResume and false in onPause. Pairing the calls with the lifecycle this way means a backgrounded or partially covered screen stops acking. The flag goes false before super.onPause(), following the usual teardown order. brandId is passed twice, as with SendMessageCommand, since the brand is also the target here.

Once read acks flow, consumer messages will move on to ACCEPT and READ states. The consumer bubble should show those with the same "sent" label as RECEIVED instead of falling to the default. Tests should check three things. The foreground flag flips with resume and pause. resolve() and markUrgent(true/false) reach the components with the right brand. ACCEPT and READ bubbles render the sent label.